In both the per-day task counts list and the task details list, loading a new set of data changes nothing on screen. The adapters seem to accept the new items, but the list keeps showing whatever it was created with, or stays empty. Users picking another month or day therefore see stale or missing tasks. Handing new items to either list should update what it shows.

In TaskCountRecyclerAdapter and TaskDetailsRecyclerAdapter, addItem only reassigns the private mItems field to a mutable copy of the incoming list. The rows the views are drawn from probably live in the shared BaseRecyclerAdapter and get filled through setItems. If so, updating mItems alone never reaches those rows, and itemCount keeps reflecting the constructor list. That would explain both screens being stuck. I still need to confirm this in the base class, including whether setItems also notifies the RecyclerView. The smallest fix is for addItem to call setItems(mItems) after the reassignment, in both adapters. I want to keep addItem's existing signature so current callers don't change.

The test should pin down two cases. For the counts adapter, construct it with one TaskCount, pass two different ones to addItem, and check that items equals exactly the new list, so the old entry is replaced rather than appended. For the details adapter, start from an empty mutable list, add two Tasks, and check that itemCount is 2. Since these adapters live under the ui.tasks packages, the test needs the matching imports and throwaway listener objects. I also want to check whether setItems triggers a notify call that needs a RecyclerView or Looper in a plain JVM test.